Confirmation dialogs and message or OTP bottom sheets crash or lose their content when the activity is recreated, for example after a rotation or a process restore. The framework rebuilds fragments through an empty constructor, and these classes only take their data as constructor parameters. They should survive recreation and show the same message, limit, title, text or code afterwards.

BaseConfirmationDialog receives its ConfirmationMessage and max character count as primary constructor parameters and copies them into the open vals message and maxCharacters. On recreation the fragment manager instantiates it reflectively with no arguments. No such constructor exists, so restore fails. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor puts both values into the arguments bundle with bundleOf, and message and maxCharacters become getters reading requireArguments(). The bundle is saved and restored by the framework, which is the point. A setter-based approach or saved-state fields would leave the no-arg instantiation problem or duplicate state.

Edge cases: message can be null, and bundleOf accepts a null entry, so getParcelable returns null as before. That assumes ConfirmationMessage is Parcelable, which I still need to check, because bundleOf throws for unsupported types. Subclasses that override message or maxCharacters keep working, since the properties stay open. The listeners are not in the bundle and still need a look for the recreated case. The same pattern applies to OtpGeneratorBottomSheetDialog and BottomSheetMessageDialog. A test should open a division's info sheet, recreate the activity and assert that the screen still shows PositionFragment and the info sheet.